The protected flag that tells this abstract shopping fragment it is in transfer-price mode should be spelled mIsTranSfer, so that code referring to the flag by that name, probably in subclasses, lines up with the base class. Nothing should change in behaviour. The flag must still be read from the same argument key and still be settable through setIsTransfer, which callers keep using unchanged. It must still choose the transfer adapter for the list and for collect and cancel-collect refreshes.

Right now the fragment holds a protected boolean, mIsTransfer, next to mIsAskPrice. It is filled from the arguments under INTENT_PASS_KEY_IS_TRANSFER_PRICE and can be overwritten through setIsTransfer. The flag is read in three places. When the recycler is set up, the ask-price branch comes first, and otherwise mIsTransfer picks SelectTransferGoodsAdapter with a LinearLayoutManager. The other two reads come after a collect and after a cancel-collect finishes. There, once the ask-price check has failed, mIsTransfer decides that checkGoodsBeanNotifyDataSetChanged gets mTransferAdapter and not mGoodsAdapter.

The need is only about the name. The field should be spelled mIsTranSfer. The casing is unusual, and I don't have a clear reason for it beyond matching how the flag is expected to be named. Since the field is protected, the name is part of what subclasses see. That is the main thing the spelling affects.

I'll rename the field in place and update every read and write inside the class: the argument read, the setter body, the adapter-setup branch and both refresh branches. I'll also rename the setter's parameter so it matches the field. I'm keeping the public setter named setIsTransfer. Renaming it too would push changes into every caller for no behavioural gain, and the task is only about the field. I'm not adding an alias field or a getter. Two booleans for one state could drift apart, and one field that every branch reads is simpler.

Next I need to search for any remaining reference to the old name. Subclasses, or anything in the same package that touches mIsTransfer directly, would stop compiling once it is gone. I still have to search the project for these. The key constant and the order of checks stay as they are, so ask-price mode still wins when both flags are true. When neither flag is set, the default SelectGoodsAdapter path is still used.

Since behaviour should not move, a test should lock in the adapter choice. With the transfer argument true and ask-price false, the recycler gets a SelectTransferGoodsAdapter, and collect and cancel-collect refresh mTransferAdapter. When both flags are true, the ask-price adapter is still chosen. Calling setIsTransfer(true) before the view is built should give the same result as passing the argument.